The getBidLink flow in VideoDataRepository wraps its emit in the try block. So an exception thrown by whoever collects the flow is caught and answered with a second emission, an error. Only failures of the remote call or the mapping should become Resource.Error. A collector's own exception should reach the collector unchanged.

Right now getBidLink calls emit inside the try. The remote call, the reverse mapping through bidLinkRequestMapper and the response mapping through bidLinkResponseMapper all sit under the same catch (e: Exception) as that emit. When a downstream collector throws while handling the Success value, the exception comes back through emit into this catch. The flow then tries to emit Resource.Error, which breaks flow exception transparency. Kotlin flows probably reject emitting after a downstream failure, and in any case the collector's real error gets hidden behind a confusing one.

I'll keep the try/catch as an expression that yields a Resource<String>, and call emit exactly once after it. The call and both mappings still map to Success or Error, and emit sits outside the catch. I could use the flow's catch operator instead, but this keeps the method's current shape and the comment still applies. Other methods in this repository may use the same emit-inside-try pattern and still need a look.

Tests should cover three cases. A throwing remote source yields a single Error. A normal call yields a single Success. A collector that throws on Success gets its own exception back, with no Error emitted.